On the liquidity tab, the Add button opens the add-liquidity screen, but a user with no existing LP position cannot get it to work. Token A can be changed, but tapping the token B area does nothing, and token B is only ever filled in from a pool the user already holds. So a new user cannot choose a pair, no pool loads, and they cannot supply. Users should be able to pick token B from the token list in either order with token A, and then have the pool load and the deposit go through.

Today `AddLiquidityFragment` sets a click listener on the token A area and routes it through the companion `onClick`. That method reacts to only four ids, and `area_change_token_b` is not one of them, so the B area is dead. In `AddLiquidityViewModel1`, `tokenB` is a `MediatorLiveData` fed only by `pairToken`. `changeTokenA` works out B from `lpMeta` through `getOtherToken(oldToken)` and returns early when that is null. A user arriving from the Add button, with no position behind the screen, has no `lpMeta`, so B stays empty and no pool is ever fetched.

The fix has two parts. In the view model I keep the user's pick for B in its own `MutableLiveData` and add it as a second source of `tokenB`, so the label updates straight away. I would rather not write into `pairToken`, because that value describes the loaded pool. `changeTokenA` then falls back to the picked B when `lpMeta` gives nothing. A new `changeTokenB` loads the pool, but only when A is set and is not `Token.empty()`. Picking B first therefore just waits for A. The pool-loading block inside `changeTokenA` moves into a shared private helper so both paths run the same `getPair` and meta code. In the fragment I give the B area a listener, add a branch to `onClick`, and add a B version of the token popup. It passes `tokenA.value` so A is left out of B's list, and its callback calls `changeTokenB`. I can't just reuse the A popup, because its callback goes to A. The comment in `onClick` needs to change from four ids to five.

The mediator has an edge: whichever source emits last wins. A later `pairToken` emission could replace a picked B. That probably only happens when a pool loads for the same pair, but I should check it.

The test should copy the real new-user path. It imports a fresh account through `AccountCreator`, credits it on the fake server, and taps `btn_add`. It picks B (ETH) before A (USDT), which is the order that needs the fallback in `changeTokenA`. Then it waits until both labels are right and `tv_ref_price` is no longer "--". Typing 100 into A should fill B with "0.05". Supply, confirm and password should end with the new account holding a positive balance of token 1000 (the LP token) on the server.